The navigation bar and the recommendation gallery misbehave when their data shrinks or is empty. After the navigation bar is refilled with fewer items than before, focusing the bar should land on its first item, and an empty bar should refuse focus. A recommendation gallery given no films should show nothing. These cases should be covered by widget tests so that the TV screens keep a sane focus target and draw no stray children when content is short or missing.

The existing NavigationView test fills the bar, clicks the item with id 30001 and checks the click callback. It never looks at focus after setData runs again. The case I want covered is this. The item with id 30002 holds focus, and the bar is then refilled with only two entries ("少儿", "纪录片"). The bar probably still remembers a focus position that no longer exists. To test it, I clear focus from the decor view, call requestFocus on the bar, and assert that the child with id 30000 is focused. After that I set an empty list and assert that requestFocus returns false, so an empty bar is not a focus target. I will need assertFalse imported for that.

For the gallery, I build a RecommendGallery with a null attribute set and give it an ImageAdapter over an empty MovieItem list. Then I show it through the existing show helper and assert that getChildCount is 0. A gallery adapter often pretends to have many items so it can scroll without end, so an empty list may still produce views or fail on an index. The test has to pin down that nothing is laid out. It also needs imports for ImageAdapter, MovieItem and RecommendGallery. The fixes themselves belong in the view classes, which still need a look. These tests only state the wanted behaviour.